When I open the chat settings of a colleague I already follow, and the follow was made on another device, the screen should say so and leave it alone. The follow switch should come up on. The phone should keep the person in its stored follow list. The server should still report the follow afterwards. At the moment, simply viewing this screen is suspected of changing or dropping an existing follow, or of showing it wrongly. Looking at settings must never change a relationship the user chose, so this needs fixing and pinning down with a test.

SingleSetActivity is reached from a one-to-one chat through the title bar's right button. It loads the contact's card, fills the nickname into tv_sci_nick_name, and sets the follow switch btn_sci_attention from what the server says. The follow operation endpoint, api/org/careFor/user/operation, takes only a toPassportId. That probably means it toggles rather than sets. If so, any request sent while the screen is loading flips the follow the user already has.

My suspicion is that the switch's state is set in code after the card arrives, and that this fires the same checked-change listener a user's tap would. The screen then sends the follow operation and silently unfollows, or the local AttentionDao row gets removed even though the server still has it. A follow made on another device makes this worse: the phone may not have the AttentionDao row at all until the settings screen reconciles it. I still need to read the activity and SwitchButton to confirm which path is taken. Whatever the cause, the fix should separate showing the state from acting on it. Initialising the switch must not count as a user action. I'd rather do that locally, by suppressing the listener while applying server state or by only reacting to real taps, than by changing the endpoint's meaning or adding a separate check on the server side.

One edge case: the screen has to end in a consistent state whether or not the phone already had the follow stored. When the server says followed, the switch is checked and the AttentionDao row for the passport exists afterwards. Nothing should be sent to the server just from opening the screen.

The test lives with the other IM settings jobs. It logs in as 张伟 through DangTestSupport with the MD5 of the password and follows p4 (赵敏) directly on the backend, as another device would. It then opens the chat with m4, goes to settings, waits for the nickname 赵敏 to appear, and lets pending work settle with BackendRule.settle. It asserts three things: the switch is checked, AttentionDao.queryById("p4") is not null, and the member info call for m4 still returns state "1". That last server check is what catches a hidden toggle, which the UI alone might mask. The test needs imports for JsonObject, MD5, DangTestSupport, AttentionDao and assertTrue.